The widget and launcher tests are flaky. When a minute turns between the moment the app draws its time texts and the moment the test works out the time it expects, the comparison fails. Each test should run against one unchanging clock so results are repeatable.

FiveCitiesWidgetTest, like the other widget and launcher tests, builds its expected time strings from the current Joda time. The app does the same on its own. A test that straddles a minute boundary then sees two different minutes and fails at random. The cure is to hold the Joda clock still for the whole test. Joda already provides this through DateTimeUtils.setCurrentMillisFixed and setCurrentMillisSystem. I'd rather not sprinkle those calls into every test method, because a forgotten reset would leak a frozen clock into later tests. A JUnit ExternalResource rule handles the reset in after() even when a test fails.

I'll put a frozenClock() factory on AppRun, since the tests already lean on it for settle(). Each class then declares a public final @Rule field. FiveCitiesWidgetTest needs imports for Rule and ExternalResource. Its fixed instant is the real time at start, so the dates stay realistic. Any app code that reads System time directly instead of Joda is probably still unfrozen and needs a look.